When a customer has chosen delivery and opens a percentage promo, the coupon order details price the promo's articles as if they were picked up in store. The discount is therefore computed from the wrong base, and the total differs from what the delivery menu charges. The promo details should use delivery prices whenever delivery is the saved choice. A regression test should cover this so the total cannot drift again.

In DetailsOrderCuponsFragment, getLocalItems branches on the deliverySelected field to pick delivery prices or pickup prices. Nothing in that path sets the field from the user's saved choice. When the fragment is reached from a promo's order button, the field probably keeps its default of false, so the pickup price list is used. The choice is already persisted as the boolean "deliverySelected" in the "RadioButtonPreferences" shared preferences. The fix is to read that value right before branching, with false as the default when nothing is saved. I could instead pass the flag in the fragment's arguments, but every caller would have to supply it. The preference is the single place the choice already lives, and LocalsAdapter and PickUpLocalFragment presumably write it. I still need to check whether anything else assigns the field and would now be overwritten.

The test should reproduce the real state. It logs in for AR and saves Mostaza Obelisco in "LocalPreferences" with its codes, including the delivery code, the way the local pickers do. It then sets deliverySelected to true, opens the first percentage promo and taps orderAndPickUp. It should pin the exact total: 15% off Doble Cheddar at its delivered price of 4900 plus Gaseosa at 1500 gives $5.440,00. It should also check that "Gaseosa 500 ml" appears, which proves the promo's articles were loaded.